The playback progress bar and several other classes still clamp values through the old in-house MathUtils helpers: one package in the progress bar, another in other files. We want them all on the standard AndroidX clamp utility. That removes duplicated helper code and gives a single, well-known clamping behaviour across the app.

Today PlaybackProgressBar imports MathUtils from a local math package. It uses clampFloat when it maps a touch onto the inset track, keeping the fraction between 0 and 1 before scaling by maxProgress. It uses clampInt in setProgress, so out-of-range values land within 0..maxProgress. androidx.core.math.MathUtils offers overloaded clamp methods for float and int. Here the change is just an import swap plus a rename to clamp, and Kotlin picks the right overload from the argument types. The truncation with toInt and the clamp-not-reject behaviour stay as they are. Other files import a mathutil.MathUtils, and they move to the same AndroidX class.

I am not writing a local wrapper, because the point is to drop the duplicate. I still need to check that androidx.core is a dependency of every module that uses it. I should also look for any remaining callers of clampFloat or clampInt, or any other method on the old helpers that AndroidX lacks, before those helpers can go. A test should cover a touch left of startX giving 0, one past the track end giving maxProgress, and a midpoint giving 50 of 100. It should also check that setProgress with a negative value or a value above maxProgress clamps correctly.